Each time a refresh finishes successfully, the header attaches another completion listener to the shared success animation, and none of them is ever cleared. Over many refreshes these listeners pile up and all fire together on every later completion. Each success should leave behind nothing that outlives its own animation.

On a successful refresh with mLoadingSuccessDrawable present, the code sets a delay of 800, resets the drawable, and adds an anonymous AnimationListener whose onAnimationCompleted hides mLoadingView by setting it to GONE. Because the drawable is a field reused across refreshes, each success registers one more listener, and I see nothing that removes them. So old listeners stay referenced by the drawable and each fires again on every later completion. The visible result is the same, since they all just set GONE, but the list keeps growing for as long as the header lives.

The simplest fix is for the listener to unregister itself from inside onAnimationCompleted using removeAnimationListener(this). Hoisting one listener into a field and registering it once would also work. However, keeping the add and remove next to each other keeps the one-shot intent local. I still need to check that the drawable allows a listener to be removed while it is being notified, so that this does not break iteration. A test should run several success cycles and check that only one listener is registered at a time and that the view still hides at the end.